The spotlight entity treatment type declares the wrong fourth interface. It lists areClassesAvailable where the schema has the Pinot contextual-evidence container interface. Client code that checks possible types or matches fragments against that interface therefore misreads these objects. The declared interfaces should follow the schema.

Right now the companion of StandardSpotlightEntityTreatment builds an ObjectType named "AB70657_PinotStandardSpotlightEntityTreatment" with five interfaces: CloudSaveRequestStatus, GamePlayerList, PlayerIdentityServiceStatus, areClassesAvailable and SharingApi. It is unclear what areClassesAvailable stands for, but the schema puts the contextual evidence container in that slot. I'll swap it for PinotContextualEvidenceContainer.type in the same position. I won't append it or keep both, because the interface count should stay at five and the order should keep matching PrelaunchBillboardEntityTreatment, whose comment says this type lists five of its eight interfaces in the same order.

The same swap has to happen in PrelaunchBillboard, the boxshot type and the mobile app icon type. The new treatment types should reference the container as well. Whether anything still uses areClassesAvailable needs a look. Companion initialisation now loads the container class, so its own initialisation must not depend back on these types. A test should check that type.interfaces contains the same PinotContextualEvidenceContainer.type instance as the other types, that the count is five, that the order is preserved, and that areClassesAvailable is absent.